The camera screen tests let a tap through on controls a real user could not press or read. Today a view only has to be shown, have a size and be enabled. It still passes when its parent clips it, when it sits above the window's content or under the action bar, or when it lies below the bottom and is not scrolled into view. Text labels that wrap mid-word or end in an ellipsis also pass. The tests should fail in those cases, so that cut-off buttons and truncated labels such as Snapshot or the empty-list message show up before users see them.

Right now `click` in `CameraScreens` idles the app and asserts four things: `isShown`, a non-zero width and height, and `isEnabled`. Then it calls `performClick`. `control` finds the first TextView whose text matches a string resource and that `seen` accepts. None of this looks at where the view is in the window or how its text laid out. So a button pushed under the action bar, clipped by a scroll container, or left below the fold is still tapped as if a finger could reach it. A label like Snapshot that wraps into "Snap/shot" or ends in "…" also passes unnoticed.

For position, I'll compute the view's rect in window coordinates from `getLocationInWindow` plus its size. I'll then check it against two things. The first is what `getGlobalVisibleRect` reports, which accounts for clipping by every parent. I'll grow that rect by a pixel on each side, because layout rounding can shave one off. The second is the rect of the `android.R.id.content` view, falling back to the root when it is missing, so anything over the action bar or outside the content area fails. `getGlobalVisibleRect` returns false when nothing is visible, so a null rect must fail the assertion rather than be skipped. The failure message should print both rects and the content rect, so a failing test says where the view was. `tapOn` already calls `requestRectangleOnScreen` before clicking, so the stricter check fits the "scrolled into view first" idea rather than fighting it. I could instead compare against the display size, but that misses parent clipping and the action bar, which are the cases that matter here.

For words, I'll read the TextView's `Layout`. No line may report an ellipsis count. Every line after the first must start right after whitespace or a hyphen, otherwise the break fell mid-word. If the layout is still null, nothing has been measured yet, so I return instead of failing. I'll make this check public as `readsWhole`, because some labels are never clicked and tests still need to assert on them. `click` runs it on any TextView it taps, and `control` runs it on what it finds, so every lookup by words also checks that the words read whole. Buttons are TextViews, so most taps get this check for free.

Other tests have to follow along. The PTZ toggle is disabled until the camera plays, and `click` asserts `isEnabled`, so that test should wait for the toggle to be enabled before tapping it. Then the stricter checks should be put to use in the tests. The playback screen asserts the Snapshot label reads whole. The Longse playback looks up its speed title. The DVR list checks the empty-cameras text before adding and after deleting.

Tests should pin down that a clipped or off-content view fails `click`, that a label wrapped mid-word or ellipsized fails `readsWhole`, and that the existing flows still pass.